The transaction book screen is full of magic numbers and throwaway names that make it hard to read. The action bar display option is set with a bare 16, the Next and Previous bars and the row notes icon use raw 0, 4 and 8 for visibility, and comments exist only to explain what those numbers mean. Locals like alertTile, laypre, laynext and val1 say nothing about their purpose. Please make this code say what it means, with named constants and descriptive names. Behaviour must not change at all.

Right now the screen relies on integer literals whose meaning lives only in comments. The action bar setup calls setDisplayOptions(16), with a two-line comment saying 16 is the custom-view option. The paging code sets the Next and Previous bars to 0 or 8, and a comment explains 0 is VISIBLE and 8 is GONE. In onActivityResult-style handling of the notes return, the notes ImageButton gets 0 or 4, and the method's Javadoc explains that 4 is INVISIBLE. The names don't help either. alertTile is a typo for the alert title id, laypre and laynext are abbreviations, and val1 gives no hint that it is the end of the visible window.

The fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE have the values the comments describe, and ActionBar.DISPLAY_SHOW_CUSTOM is the custom-view flag. Since the activity extends AppCompatActivity and calls getSupportActionBar(), the constant should come from androidx.appcompat.app.ActionBar, not android.app.ActionBar. That keeps the import consistent with the support action bar being configured, even though the values match. I need to add that import. View is probably already imported for the row views, but I should confirm before relying on it.

I considered keeping the literals and wrapping them in local constants. That would only duplicate what the SDK already provides. Leaving the comments as they are would also let them drift from the code. So I'll drop the parts of the comments that decode numbers and keep the parts that explain intent: the Next bar shows only when rows remain past the current window, the Previous bar hides on the first page, and the action bar needs a custom view for the header layout.

For renames I'll use alertTitleId, previousBar, nextBar and windowEnd. windowEnd is AppSettings.syncRetryCount plus AppSettings.transactionViewCount, and the Next bar is shown when pageCounter is strictly greater than it. I have to keep that strict comparison exactly. The Previous bar condition also stays the same: it checks that syncRetryCount minus transactionViewCount is at least zero. Any off-by-one here would change which pages show navigation, so I'm leaving the arithmetic alone and only renaming. The Javadoc on the notes method still says 4. I'll reword it to say the hidden icon is INVISIBLE so the row keeps its layout, which is the actual reason for choosing INVISIBLE over GONE.

On edge cases, the getIdentifier lookup for alertTitle and the findViewById calls behave the same after the rename. If the platform id isn't found, tvTitle can still be null, just as before. That is unchanged, and I'm not touching it in this cleanup. The notes icon branch still shows the icon when cursorRows has entries and leaves it invisible otherwise.

Nothing outside this file should need changes, because all the renamed identifiers are locals. A test would pin down the existing behaviour. With pageCounter equal to windowEnd the Next bar should be GONE, and one more should make it VISIBLE. The Previous bar should be GONE when syncRetryCount is less than transactionViewCount. After returning from notes, a row with no notes should have an INVISIBLE icon, not a GONE one. The action bar should report DISPLAY_SHOW_CUSTOM in its display options.